In the logging CoordinatorLayout subclass, the touch-dispatch and touch-handling overrides store the super call's result in a one-letter variable named `b`. Rename it so it says what the value means, without changing behaviour or what gets logged.

Right now `dispatchTouchEvent` and `onTouchEvent` each call the superclass method and keep its boolean in a local called `b`. They log it through `LogHelper.e` with the "dispatchTouchEvent" or "ontouch" prefix and return it unchanged. The comments already say these overrides only log, so the name is the only unclear part. A reader has to work out that `b` means whether the event was consumed. I'll call it `handled`, which matches Android's wording for a consumed touch event.

I'm only renaming these two locals. The log tags, the message text and the return values all stay the same, so nothing visible to callers changes. The class name is oddly spelled, but renaming it would mean touching other references such as layouts, so I'm leaving it for now. The change is a pure refactor. A test, if any, only needs to confirm that both methods still return what super returns.